The pro app asks this app for a backup of its data before restoring it, by launching the splash screen with a "BACKUP" extra of "GOBCK". That handshake should actually work. The dump file should be written under MySexbook/backup on external storage, a success toast should appear, and the pro app should be sent back a "GORST" reply. Today that flow is untested and can fail, so users moving to the pro app risk losing their data.

When the splash activity gets "BACKUP"="GOBCK", it probably calls into OperationDB to dump the database, then starts the pro app with "GORST". In the dump code, a missing backup directory is created with mkdir(). That only makes the last path segment. On a fresh device where MySexbook does not exist yet, mkdir() fails, canWrite() then returns false, and the dump is skipped. So I'm switching to mkdirs(). In restoreDatabase, the handle from OpenDB.openDB is only used to read its path and is never closed. It probably stays open while the restore works on that file, so I'll close it right after reading the path. Closing it before the null-path check is fine, because only the path string is needed after that point.

Once the existing pro-splash assertions are done, I'll extend StartTest. It will build a fresh SplashActivity through Robolectric with the GOBCK extra. The test should pin down three things. The latest toast equals message_toast_db_dump_ok. The file MySexbook/backup/dump_sexbook_v3.data exists under Environment.getExternalStorageDirectory(). The next started intent carries "BACKUP"="GORST". The file check is what proves that nested directories get created from nothing. I still need to confirm that the test environment allows writes to external storage.